The theme's color-scheme type is being renamed across the project, from `Palette` to `ColorPalette`. Screens that read colors from the palette composition local still cast the consumed value to the old type. In this audio views file that covers notice and footer text, the dropdown icon tint, the "copied" message, region, source and updated-at labels. Every such site has to use the new type so the module compiles and the screens keep drawing with the same theme colors as before. No visual or behavioral difference is wanted. Only the type reference changes.

Each themed element in this file follows the same pattern. It calls `composer.consume(PaletteLocals.current)`, casts the result to `Palette`, and reads one color field from it. Most of these are `onSurfaceVariant` for secondary text. The compiled notice, the entries and list footers, the region, source-note and updated-at lines all use it, and so does the tint of the dropdown icon in the selector. The "copied" confirmation reads `error` instead. The long color value goes straight into `Texts.text` or `IconView.show`, with the usual trailing flag integers.

The problem is the palette type's new name, `ColorPalette`. The other call sites getting the same treatment all switch their casts to `ColorPalette`: the account screen, the fuel prices view, the badge surface lambda and the car panel. This file would then be the one place still naming the old type. Whether `Palette` survives as an alias or disappears still needs a look. Either way, leaving it here would at least be inconsistent, and probably a compile error.

The fix I'm choosing is to change the cast in each `consume` call and touch nothing else. I considered pulling the palette out into one local per function, the way the fuel prices view keeps a `palette` key variable. But that would move reads around inside composable groups. I would rather not do that in a rename, because reading a composition local in a different spot relative to `startReplaceGroup`/`endReplaceGroup` can change group structure. The field names stay exactly the same: `onSurfaceVariant` and `error`. So do the `PaletteLocals.current` key, the text styles taken from `TypeLocals.current`, the modifiers and the flag arguments such as 131066 and 432. That way the emitted UI is identical.

A few edge cases matter. Every consumed-palette cast in the file has to be caught, including the ones inside branches: the `startReplaceGroup(-531147455)` notice branch, the copied-text branch, and the region text built through `formatResource`. If one is missed, the file still references the old type. The new type also has to expose `onSurfaceVariant` and `error` as long color values. I'll check that against the class, since the other files read differently named fields (`secondaryText`, `muted`, `primary`), which probably reflects different locals or schemes rather than this one.

Beyond this file, any other remaining `Palette` casts in the project need the same update. After the rename I'll search for the old name to make sure nothing is left, and I'll check that imports, if any refer to the old name, point at the new type. The field layout of the scheme class itself should not change as part of this.

For testing, behavior should not change at all. A compile of the module is the main guard. Beyond that, a UI or screenshot test of the audio views should confirm that the footer, notice, region, source and updated-at texts still render in the `onSurfaceVariant` color, that the dropdown icon keeps the same tint at 18 dp, and that the copied message still uses `error`. Running these under both light and dark schemes would pin down that the colors resolved through `PaletteLocals.current` match what was drawn before the rename.